The dialog callbacks used throughout the click listeners have names that describe one narrow use, like picking a district, picking a contact or retrying an available-member call. In fact each one is a general dispatcher: it is built from an owner and an integer code, and it serves many unrelated dialogs, requests and panels. So the names mislead anyone reading the meeting-scheduling screen or the others. The callbacks should carry neutral, general names, and every dialog should keep behaving exactly as it does now.

In the meeting-add click listener, each branch builds a callback from the listener and a small integer and passes it to a dialog or panel. The state search uses DialogListener with code 28 and the district search uses DistrictPickCallback with code 9. The visit menu panel gets AvailMemberRetryListener with code 6. The error dialog factory gets ContactPickCallback with code 0 in one branch and DistrictPickCallback with code 10 in another. So a "district pick" callback also feeds an error dialog. In other listeners and dialogs the same classes route order-return reasons, capture dialogs, date ranges and even an API response. The names describe one early caller, not what the classes do.

I am renaming rather than splitting each class into per-purpose types. The behaviour already lives in the code-keyed dispatch, and splitting would change far more than a name. DialogListener becomes ActivityCallback, DistrictPickCallback becomes EventDispatcher, AvailMemberRetryListener becomes MultiCallback and ContactPickCallback becomes CallbackHandler. One risk needs care: a CallbackHandler built from an owner and a code is already used elsewhere, for example to run text recognition. Folding ContactPickCallback into it means the codes each caller relies on (0, 6, 11, 13, 15, 24, 29 among them) must still reach the same actions without clashing with codes CallbackHandler already handles. That still needs a look. The listener4 type in the fifth branch is not part of this rename and I leave it alone.

Nothing else in these branches should move. The "StateName" and the deliberately misspelled "DistcrictName" keys, the string resources, and which list each dialog shows all stay as they are. The doc comment in the order details dialog also has to name the new class. A test should open each branch and check that the callback receives the same owner and code as before, so that each selection still triggers the same handling.